When a screen has the bottom tab bar, the offline connectivity banner is pinned to the bottom of the window and draws on top of the tabs, hiding them while the device is offline. Users should still see and use the tabs. The banner should sit directly above the tab bar on tabbed screens, the same place the older connectivity snackbar used. On screens without tabs it should stay at the foot of the window, and it should keep clearing the system navigation bar as it does today.

Right now showBanner looks up android.R.id.content, inflates ConnectivityMessageBinding, gives the root FrameLayout params with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, and appends it. That makes it a bottom overlay on the whole window, so on a tabbed screen it covers the bottom navigation. Nothing in the current code knows the tab bar exists, and that is the whole cause.

I plan to look up R.id.bottomNavigation first. If it exists, I insert the banner into that view's parent at the tab bar's own index, which places it just before the bar. The parent is probably a vertical LinearLayout, so the banner takes LinearLayout params, has no gravity, and pushes the content area up instead of floating over it. I prefer this to keeping the FrameLayout overlay and adding a bottom margin equal to the bar's height. That height changes with insets and configuration, and the overlay would still cover content. Without a tab bar I keep the current path through android.R.id.content and append with -1. The parent-type assumption still needs checking. If the bar's parent is not a LinearLayout, the params get converted by addView. If the bar has no parent, the lookup falls back to content, indexOfChild returns -1, and the banner is appended there.

LinearLayout.LayoutParams is still a MarginLayoutParams, so the inset handling that sets bottomMargin should keep working. The test should check two things. The banner's bottom edge in window coordinates must be at or above the top of the tab bar. The bottom margin must still equal the navigation-bar inset after repeated dispatches. The code looks up bottomNavigation but the test finds the bar by bottom_navigation, so I need to confirm both ids resolve to the same view.